The SMBCN host-to-host bank module has naming slips that make it harder to read and search. In the query-pay implementation, the lambda variable for each payment is misspelled "paymenInfo", and the response-parsing parameter has the uninformative name "s". Nearby classes also have misspelled or capitalised local names. Clean up these identifiers so the code reads correctly and follows Java naming conventions, without changing any behaviour of payment querying or status handling.

In queryPay, the code walks the request's payment list. For each payment that is still SUBMITED and whose submit time has passed the configured timeout, it sets the state to UNKNOWN with the "交易未确认" message. The lambda variable holding the payment is spelled "paymenInfo", a typo that makes the code harder to grep. The parse override names its response-text argument "s" and just returns null. I am only renaming: "paymenInfo" becomes "paymentInfo" and "s" becomes "content". The condition, the state and message arguments, and the null return stay exactly as they are. A parameter name is not part of the signature, so implementers of IQueryPay and callers of parse are unaffected.

The same tidy-up runs through the sibling classes so the module is consistent. In the ACK handler, "BatchId" becomes "batchId". In DetailImpl, "Amount" becomes "amount" and a misspelled temporary is inlined. In the MT940 handler, the "blance" parameter becomes "balance" and the index loop becomes an enhanced for. PayImpl returns its file name directly. None of these should change behaviour, so existing tests should pass unchanged. If I add one, it should fix queryPay's behaviour: a SUBMITED payment past the timeout turns UNKNOWN, while one not yet timed out stays SUBMITED.